Composable call sites build Compose value objects by calling opaque constructors directly, such as `new lz7(3)` for text alignment. A reader can't tell what these arguments mean. We want these sites to read clearly and to use one shared way of making such values, with no change in behaviour.

In this rail composable, the route label is drawn with `e48.Text__4IGK_g`. The label text comes from the route's labelResId and uses typography style `o`. The alignment slot is filled with `new lz7(3)`, which says nothing about what 3 means or what `lz7` is. The same pattern is repeated in other places: poster cards, player overlays, kino cards, and TorrServer dialogs. They also make span styles, solid colours and dialog properties through bare constructors. I'll route each of these through named factory helpers on a shared `ComposeValues` holder, for example `ComposeValues.textAlign(3)`. I won't add comments at every site, because comments leave the constructor coupling in place and don't make the sites consistent.

The helper has to return exactly what `new lz7(3)` returns today, so the argument goes through unchanged. Every other argument to `Text__4IGK_g` stays as it is, including the max-lines and overflow values and the changed/default bitmasks. A test should pin down that `textAlign(n)` produces a value equal to `new lz7(n)` for the values used here, 3 and 6. It should do the same for the span, colour and dialog-property helpers.